The IVResultCallback binder stub and proxy use bare numbers for transaction codes. The scan-callback call is a literal 1 in both onTransact and the proxy, and the interface-descriptor query is a literal 1598968902. A comment warns that these must be kept in step with the declared constant by hand. The transaction codes should be named consistently in every place, so that a future renumbering cannot silently break the calls.

Today Stub declares TRANSACTION_onScanCallback = 1, but nothing uses it. onTransact checks code == 1 for the scan callback. It checks code != 1598968902 to decide whether to hand off to super.onTransact or to write the descriptor. Proxy.onScanCallback calls mRemote.transact(1, ...). The comment above the constant admits the duplication and asks readers to keep the literals in sync. That is the fragility: if the constant changes and the literals don't, proxy and stub still agree with each other, but the constant is misleading. Worse, only one of them might get updated.

I'll make onTransact and the proxy use TRANSACTION_onScanCallback, and use IBinder's INTERFACE_TRANSACTION in place of 1598968902. Since the comment then describes a hazard that no longer exists, I'll drop it. I'm not changing the enforceInterface, readException or default-impl fallback logic. The branch conditions are equivalent as long as the constants keep their current values. IBundleMessageCallback gets the same treatment, including IBinder.FLAG_ONEWAY for its flag argument, so both callbacks read alike. A test should confirm that a round trip through Proxy to Stub still reaches onScanCallback with the same list. It should also confirm that an INTERFACE_TRANSACTION query still returns the descriptor string.